The upcoming reservations list misbehaves when it refreshes while the user is working with it. After a refresh broadcast, a "load more" page that was already in flight can be appended to the freshly reloaded list, producing duplicates or a jumbled order. Cancelling or rescheduling from an item's menu can hit a different reservation if the list changed while the menu or confirm dialog was open. The refresh receiver can end up registered twice after a pause and resume, and requests go out without the user's chosen language. All of this should behave correctly.

Right now the fragment rebuilds the first page in getUpcoming by clearing Upcoming_arrayList and firing a fresh request, but it never tells the adapter the list is empty. Until the response arrives, the RecyclerView still believes it holds the old rows, so a tap or a bind can reach past the end of the list. A refresh should notify upcomingAdapter as soon as the list is cleared. The past fragment has the same clear-without-notify pattern in getPast, so I'm fixing both together.

The load-more callback is the subtler case. When a page comes back with status 0 it appends the data unconditionally. If a refresh broadcast, or a cancellation that shrank the list, happened between sending that page request and getting its reply, the page belongs to a list that is gone. My check is whether the offset the request was made with still equals Upcoming_arrayList.size(). If it doesn't, I drop the response and let the adapter know via its notifyDataChanged hook, which should make the last row trigger a new page request from the correct offset. I considered deduplicating by id instead, but that would still leave the pages out of order, and an offset mismatch already tells me the page is useless.

The options menu currently captures only the tapped position. Both the cancel confirm handler and the reschedule branch then call Upcoming_arrayList.get(position) later, after a popup and a dialog the user can leave open for a long time. On success, cancel also removes by index. Any reload in that window points the index at a different reservation, or past the end, so the wrong booking could be cancelled. I'll read the Reservation object once, when the options view is tapped, and use it for the cancel id, the reschedule extra and the removal. Removing by object means nothing is removed if the list has since been reloaded. The fresh list comes from the server, so that is the right result. I should still check whether Reservation defines equals. Either way, identity against the captured object is what I want here.

The broadcast receiver is registered in onResume and unregistered in onStop. Those callbacks don't pair up: pause followed by resume without a stop, for example when a dialog or a partly covering activity comes and goes, registers the same receiver again. Then one broadcast triggers several reloads at once, which is exactly what feeds the stale-page problem. Moving the unregister to onPause makes the pair symmetric. I'll also fix the receiver's comment and the onResume comment so they name onPause.

selected_Language is sent to every reservations call, but the fragment never assigns it. I'll read it from the default shared preferences under "Language", defaulting to "en", right after changeDirection and before the first getUpcoming. The past fragment, ReservationNewActivity and ReservationActivity all pass the same field, so they get the same assignment. PreferenceManager needs importing in each.

For tests, I want one that refreshes while a second page is in flight and asserts the list has no duplicates and keeps server order. I want another that opens the cancel confirm, reloads the list so the tapped position now holds a different reservation, confirms, and asserts the server received the originally tapped id. I also need to cover pausing and resuming twice and checking that one broadcast causes exactly one reload, and that requests carry the stored language.